In the mPlayers activity several fields and locals have names that say nothing true about what they hold. The ConsentHelper field is called adManager, the JsonContext field is called utils, and the list parsed from the intent extra is a single letter, l. Readers trip over these when tracing the consent load or the grid setup. I want them renamed to describe their roles, with no change in behaviour. The names should match the consentHelper naming being used for the same helper in the other activities.

Right now mPlayers keeps a ConsentHelper in a public field named adManager and a JsonContext in a field named utils. In the runnable that refreshes the grid, it parses the intent's JSON extra into a local named l. It then falls back to an empty ArrayList if parsing throws or returns null. The names mislead. The helper is about consent, utils is only used here to set up playerGrid, and l gives no clue that it is the parsed player list.

I'm renaming adManager to consentHelper, utils to viewHelper and l to parsed. I'm not renaming the types themselves. That would touch every user of ConsentHelper and JsonContext, and I want this to be a local, purely cosmetic cleanup. consentHelper follows the naming I'm applying in mSettings and ePlayer, so the same object reads the same everywhere.

The renames change no control flow: construction order in onCreate, the try/catch fallback, the null check on players, and the arguments passed to load all stay as they are. Both fields are public, so anything outside the class that still refers to mPlayers.adManager or mPlayers.utils will stop compiling. I still need to search the project for such references, including listener classes that might reach into the activity, and update them.

No behaviour changes, so the key check is that it builds. If there is a test, it should pin down that a malformed or missing extra still gives an empty players list rather than a crash.